When the rich-text options panel opens, the current text is forced to whatever size the font-size dropdown first shows. If the text already has a size that isn't one of the dropdown choices, that size gets overwritten just by opening the panel. A size should change only when the user picks one.

Today the spinner's OnItemSelectedListener calls m_editorDisplay.setFontSize(FONT_SIZES[i]) on every callback. Android fires onItemSelected once during layout even when the user has touched nothing. If the selection was set to match the current size, that call just writes the same value back. If the current size is not in FONT_SIZES, though, whatever position the spinner lands on gets applied, and the user's size is lost.

I'll keep a per-listener flag that records whether this is the first callback. On that first callback I'll skip the update only when Arrays.binarySearch finds no match for getStyles().getFontSize() in FONT_SIZES. This relies on FONT_SIZES being sorted ascending, which I still need to confirm. It probably also needs an import of java.util.Arrays. I prefer this to skipping the first callback unconditionally, because for in-list sizes the first callback is harmless and keeps the existing behaviour. After the first callback, every selection applies.

A test should open the panel with an off-list size and check that the size is unchanged. It should then check that a later user pick is applied.